StartTest depends on state left behind by earlier tests in the same run, such as app singletons and stored preferences. Its tutorial-close check also asserts before the dialog's dismissal has actually run. It should start from a fresh app state every time and pass reliably whatever order the tests run in.

StartTest has no per-test setup right now. Each test launches the book on whatever application state the previous test left. The new ReadingTest, MediaZonesTest and popover tests all start with a @Before that calls Host.newProcess(), so a suite-wide reset already exists. I'll add the same newProcess hook to StartTest instead of writing a separate cleanup here, so every test class resets the simulated process the same way. I still need to confirm what Host.newProcess() actually clears.

In launcherInstallsBundledBookAndShowsFirstPage, the test clicks btnClose on the tutorial dialog and then checks at once that the dialog is no longer showing and that Welcome.ShowWelcomeScreen is false. The dismissal is probably posted through the looper rather than done in the click handler, so the main looper has to run first. I'll call Host.idle(100) before the assertions, as the other tests do. The test should still pin down that the dialog is gone and that the preference is saved as false.